The login screen's tab-selection code casts `commLogin` and `shortcutLogin` to `TextView` when they are assigned to `currSelectView`. The gift list adapter casts its context to `Activity` just to load an image. These casts add noise and look as if they were needed. They should go, with no change in behaviour.

In `selectedCommLogin` and `selectedShortLogin`, I set `currTag` from `tabs`, assign the tab view to `currSelectView` through an explicit `(TextView)` cast, toggle the two underline views, and mark the view selected. The cast is redundant only if `commLogin` and `shortcutLogin` are already declared as `TextView` or a subtype. I still need to confirm those field declarations. If they are, dropping the cast changes nothing at runtime and simply reads more cleanly. The gift list fragment has the same pattern: it casts `mContext` to `Activity` before calling `GlideImageManager.displayImage`. Dropping that cast is only correct if `displayImage` has an overload that accepts the context's declared type. That overload probably exists, but I should check which one gets resolved.

If a field turns out to be typed as a plain `View`, removing the cast would fail to compile. The build itself is the main check. Beyond that, a test should confirm that tapping each tab still selects it, shows the matching underline, and loads the right fragment by tag.